The Robolectric screen tests click views with performClick(), which fires the listener even when the view is hidden, zero-sized or covered. A test can then pass on a screen a real user could never tap. Clicks in these tests should only count when the target is actually visible and tappable on a normal phone-sized screen. The tests should also check that the key items they reach are really on screen, such as the contact screen's office map link.

Right now ContactUsScreenTest fills the form and calls sendLayout.performClick(). That runs the click listener directly. It ignores visibility, layout size and whether the view sits inside the window. Robolectric's default screen size is also not pinned, so nothing says a view would be reachable on a real device. I want one shared helper, Tap, with two uses. Tap.on should click only a view that is laid out and visible. Tap.shown should only assert that a view is visible, without clicking it. I prefer this to adding visibility asserts before each performClick, because those would be repeated and easy to forget. To make "visible" mean something, each test class gets @Config(qualifiers = "w360dp-h640dp"), a fixed phone screen.

In this test I swap the send click for Tap.on. After the form clears, I assert that the office address's map_layout is shown. The same pattern goes into the quota, trends, seller-profile, favourites and report tests. For the trends RecyclerView rows I first wait for getChildCount() > 0, because an adapter can have items before any rows are laid out. The tests should fail if a target is off screen or gone, and pass only when the view really lies inside that screen.